The code parser in the P5 decompose/combine screen treats input inconsistently. When the pasted text has no comma, the whole string is kept as a code without any check, so "1234" pasted for a 3-digit message code still counts as one note. Comma-separated entries with spaces around the commas are rejected instead of read. Unseparated input should follow the same length rules as separated input, and spaces around commas should be tolerated.

Right now `parseCodes` splits on a bare "," and checks each piece against the digit count that `msgCode` asks for: 5 for "10001", 4 for "10002", 3 for "10003". A piece such as " 12345" has a space in it, so it fails `\d{5}` and is dropped. When there is no comma at all, the else branch adds `inputText` as it is. The comment there says only the length test in `HandlerReciverMessage` filters it. That test is `code.length() != 5`, which probably fits only the 5-digit case. So for "10003", "1234" gets past `parseCodes` and counts as 1注, and only then does the length check drop it.

I'll split on `\s*,\s*` so whitespace around the separators goes away. I'll also apply the same `msgCode`/regex pairs to the unseparated text, so the rule is checked in one place and not in a later caller. The length check in the handler stays, because the `charAt` calls need it. I'll rewrite its comment so it no longer says it covers unchecked input.

Leading or trailing whitespace on the whole string is still not trimmed. The test should show that "1234" under "10003" now gives 0注. It should also keep the existing "12345 123" case, which has a space but no comma and gives 0注.